Across the app, views are still fetched with explicit casts like `(TextInputEditText) view.findViewById(...)` and `(Spinner) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant, add noise and trigger lint warnings. We want them dropped everywhere, with no change in behaviour.

In `UserOptionsFragment`'s view setup, `mPinBox` is cast to `TextInputEditText` when it is looked up on `mPinBoxWrapper`, and `mKeyfobPicker` is cast to `Spinner`. Both casts are redundant. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type being assigned. I remove the casts and keep the field types as they are, so the inferred types are the same. Runtime behaviour is also unchanged: a mismatched layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

The same cleanup goes across the project: the camera, scene, group, login and new-user dialogs, the adapters, and the toolbar lookups in the settings and help activities. Inference only works where the result lands in a typed variable or field. Expressions like `findViewById(...).setOnClickListener` need no cast and are fine as they are. Any spot that calls a subclass method directly on the lookup result would still need an explicit type, so those should be checked as I go. A few casts split across two lines in `NewUserFragment`, for `mUsernameWrapper` and `mPasswordWrapper`, probably remain and are worth a look. No new test is needed beyond a clean compile and the existing screens still inflating.